The presenters keep the metadata for their lazily delegated properties in static arrays with ad-hoc, numbered names (delegates7, delegates8). Each class uses a different name for the same idea. I want one consistent name across presenters so the code is easier to read and search.

ConfirmOrderYuYingPresenter holds a static KProperty array, delegates8, with one entry: a property reference for "id" with signature "getId()J". ConfirmOrderPresenter has the same kind of array under delegates7, with entries for "id" and "day". The trailing number says nothing about the contents and differs between classes, so readers can't tell at a glance that these fields play the same role. I'll rename both to the conventional $$delegatedProperties. The array contents stay exactly as they are, and only the field name changes.

What else has to change: any reference to delegates8 or delegates7 has to move to the new name. That probably means the lazy "id" getter here and the "id"/"day" getters in ConfirmOrderPresenter, but I still need to search the project for every use. A test should confirm the classes compile and that getId (and getDay in the other presenter) still return the argument values.